Private and business contact categories are written as bare 1 and 2 throughout the app: in adapters, fragments, services and API calls. Readers have to guess what each number means, and one mistyped literal silently mixes up private and business data. The category checks should say what they mean.

In CompanyPermissionAdapter, the title text gets a suffix from item.getCategory(). A value of 1 appends the privateDetail string, 2 appends businessDetail, and any other value appends nothing. Only a comment explains which number is which. The same 1/2 convention repeats in SharedDataAdapter, ShowSharedDataDialogFragment, SetupService, GetAllContactTypes, ProfileFragment and the request-permission fragment. I want one shared definition in the network models package with named PRIVATE and BUSINESS values, and every call site comparing against those names.

I am keeping the values int-compatible. getCategory(), readTitleDataFromFile, getTitleDataForCategory and getAllContactTypes probably all take or return ints, and the numbers probably also go to the server and into stored files. Switching to an enum would ripple through those signatures and the serialization, so I am choosing constants. Behaviour should stay the same, including the empty append for unknown categories. A test should confirm that category 1 still gets the private label, 2 the business label, and 3 no suffix.